When I edit an invoice's header in the payment editor, the edits are not kept. This covers the number, dates, reference, free field, currency, footer, payment terms and VAT exemption text. They show up on screen, but when the invoice is reloaded the old values come back. The footer text is also not carried into the editor state at all. Credit notes, delivery notes and quotes already keep their edited headers. Invoices should behave the same way, so that the invoice reloads with exactly the values the user entered.

Today the editor's update handles a few cases. The whole product list is recomputed with totals. A client or issuer set to null is cleared from state. A picked client or issuer CartItem is dispatched and then saved through storeParty. Everything else goes to dispatch only: a cc5 text wrapped with DocumentValue.of, or any other non-null value. dispatch changes the in-memory CheckoutState, and nothing writes the header fields back to the Invoice row, so a reload brings the stored values back. dispatch also has no branch for EditorField.DOCUMENT_FOOTER, so footer edits never even reach state.

I'll add a footerText field to CheckoutState.copy and map DOCUMENT_FOOTER onto it in dispatch. After dispatch in the cc5 and generic non-null branches, I'll call a small storeHeader. It captures state.value and launches repository.updateHeader on Dispatchers.IO. updateHeader is a new repository extension that writes every header column in one UPDATE and marks the Invoice table changed. It is the same idea the other document kinds already use. I prefer writing the whole header over a per-field write so there is no new field-to-column mapping to keep in sync. I capture the state before launching so the write sees the value just dispatched. The party and product branches keep their own saves and don't call storeHeader. In the cc5 branch, if DocumentValue.of returns null, the early return skips storeHeader, so an invalid text stores nothing. updateHeader returns without writing if documentId is null. Blank VAT exemption text is stored as null.

A test should edit the footer, reference and currency, reload the invoice, and see the same values. It should also check that a blank VAT exemption text comes back as null, and that an invoice without an id causes no write.